The phone-verification view model is driven by its fragment reaching straight into its fields. The fragment assigns country code, pending token, flow, phone number, verification id and view data directly, and it observes the LiveData fields by name. The view model is now moving to an explicit accessor surface. Its state and observable streams are read and written only through methods, not public mutable properties. The verify-phone-code fragment has to follow that surface so the screen still builds and behaves exactly as before: same flows, same retry and resend behaviour, same observers.

Today the fragment treats the view model as a bag of public vars. In the arguments block it assigns countryCode, pendingToken, phoneNumberFlow, phoneNumber, verificationId and phoneViewData straight from the bundle. Everywhere else it reads phoneNumberFlow and phoneViewData as properties: in onRetry, in handleFlow, in bindPhoneData, in the countdown timer, in code submission and in onResendClicked. In bindPhoneData and the submit and resend paths it also writes phoneViewData, verificationId and countryCode back. For observation it calls the two-argument observeWithLogging(liveData, owner) on fields such as phoneNumberLiveData and dismissibleLiveData, and plain observe on putPhoneNumberLiveData and postPhoneNumberLiveData.

The view model is being changed so this state sits behind getter and setter methods and its LiveData is reached through getters. The sibling fragments show the same pattern: TwoFactorCodeFragment and SelectMethodFragment now call setConfirmPasswordData and getters such as getEnterCodeLiveData. So every access to these fields in this fragment has to become a call to the matching method: getPhoneNumberFlow, getPhoneViewData, setVerificationId, setCountryCode and the rest. The observers go through getPhoneNumberLiveData(), getDismissibleLiveData() and so on. I could keep property syntax by leaving the view model with public vars. That would undo the point of the refactor, which is that callers stop depending on the fields directly. So I follow the method surface rather than adding property shims.

For the observers I switch to the receiver form, liveData.observeWithLogging(owner). TwoFactorCodeFragment already uses that form on getConfirmPasswordAltLiveData(), so it exists. ConfirmPasswordProfileFragment still uses the two-argument form, so I leave that helper alone. The two view-lifecycle observers stay on observe(viewLifecycleOwner). The comment says they are deliberately not routed through the fragment-owned logging observer, and that distinction must survive.

The nullability needs care. onResendClicked passes getPhoneViewData()?.countryCode, which can be null, so setCountryCode probably has to accept a nullable string the way the old property did. setPhoneViewData also takes a nullable value from the safe cast of the serializable argument. The call to TwoFactorCodeFragment.newInstanceForPhoneFlow keeps the ?: "" fallback on getPhoneNumber(), so that getter is probably nullable. The ordering also has to stay put. In the dismissible resend path, verificationId and countryCode must be set before sendDismissibleScreenCode runs. In submission, verificationId must be set from editButton's path before submitDismissibleCode. In bindPhoneData, the view data is stored before the countdown reads it. The flow is still looked up with PhoneNumberFlow.values()[getInt(KEY_PHONENUMBERFLOW)], so a missing key still maps to the first enum entry.

Nothing else in this file should change in behaviour. The when branches in onRetry and handleFlow still mirror each other, and the countdown still derives its length from the resend button's countdownSeconds. Beyond this file, any other caller of the phone view model's old properties needs a look too. ConfirmPasswordProfileFragment and the two-factor fragments are already being moved to the two-factor view model's new names.

A test should pin down the behaviour this refactor must not disturb. Launching the fragment with a full arguments bundle should leave the view model holding those exact values. Each flow value should drive the right call in handleFlow and in onRetry. For the dismissible flow, the edit button's path should be applied as verificationId before the code is submitted. Resend should apply the resend button's edit path and the view data's country code before sendDismissibleScreenCode.